The positioning engine opens the beacon list and the index XML files from disk and never closes the streams, whether parsing succeeds or fails. This leaks file handles every time data is loaded. Both files should always be closed once reading finishes, including when parsing throws an exception.

In PositioningEngine, both loaders check that their file exists (beaconlist.xml in one, index.xml in the other) and then open a FileInputStream. They wrap it in an InputStreamReader, hand that to an XmlPullParser and read through it. After that they set result to true, and the beacon loader also sorts and calls linkBeaconsToZones. Nothing ever closes the stream. The handle lives on until garbage collection, and if parsing throws, it is likewise released only then. Repeated reloads can therefore build up open descriptors.

My plan is to wrap everything after the stream opens in try/finally and close the stream in the finally block. Closing the underlying FileInputStream is enough, because the reader adds no output buffering that would need flushing. I'm not using try-with-resources because the project's language level may not allow it. Exceptions still propagate as they do now, and the result and indexLoaded flags are set only on success, as before. Other file loaders in the project probably need the same treatment and are worth checking. A test should show that a malformed XML file still leaves its stream closed.